FollowListFragment reads the stored header color through `g_2.a`, a helper whose name says nothing about what it does. The project is moving its key-value storage calls to Hawk. This screen should read "headerColor" through Hawk, like the other screens, so readers can follow the code.

Right now `applyHeaderColor` calls `g_2.a("headerColor")` and casts the result to String. If the value is null or empty, it falls back to the theme's primary color. Otherwise it puts "#" in front and passes it to `Color.parseColor`. It is unclear what `g_2` does from its name. In the other screens, `g_2.a` is being swapped for `Hawk.get` and `g_2.b` for `Hawk.put`, including the `SessionData` writer and `HashtagFragment`'s identical header-color reader. So `g_2.a` here is the same lookup and maps to `Hawk.get`.

I'll swap the import and the one call and keep the cast and null/empty check as they are. The fallback and the "#"-prefix handling of a bad value stay the same. If one file still uses `g_2` while the rest use Hawk, the migration is left half done. So I'll grep the project for any remaining `g_2` imports. A simple test is worth adding: store "1A2B3C" under "headerColor" and check that the header gets that color; with no value stored, it should use the primary color.